The serial polling loop misbehaves in several ways. After more than ten seconds without a reply it shows "TIMEOUT!!!" but never asks the device again, so it cannot recover. A config reply that arrives in several chunks seems to start duplicate poll timers. Logging past the history buffer's capacity crashes. Pausing or exiting only stops the timer in some states. The app should recover, keep logging and always stop cleanly.

Right now the config-reply handler builds a new CountDownTimer into mcntdt without cancelling any existing one. A second chunk of the reply, like a trailing 48-byte block, probably leaves two timers polling. In onTick, once pollint passes 10 only the label changes. timeron stays true, so no request is ever sent again. Exit and pause cancel the timer only when lastcomm equals 0x40. That holds only after a real poll, not while the initial clear is pending. And loga is fixed at 10000 entries, so the next logged value overflows it. I'll cancel any previous timer before creating one, clear timeron on timeout, and guard the cancel with mcntdt!=null instead of lastcomm. The buffer should double with Arrays.copyOf rather than get a hard cap, and mExecutor should shut down in onDestroy.

The tests should pin this down. Feeding config[127] plus a 48-byte chunk must write exactly one clear and nothing more within 100 ms. In the timeout test, the tick that shows TIMEOUT must write a poll again, and a later answer must still be accepted. Setting nrlog to loga.length and polling must draw the new value instead of throwing. The pause test no longer needs the tick and answer it probably used to set lastcomm. It only checks the clear and then pauses.